MainActivity compares ROM download state against a bare `0`, both when counting in-progress ROMs for the ROM-manage badge and when deciding whether a broadcast should refresh it. Readers have to guess what that zero means, and the check silently breaks if the state codes are ever renumbered. The comparisons should say plainly which state they mean.

In the UPDATEROMMANAGE handler case, I ask `DBFile.getRomInfo(0)` for the ROMs that are downloading and show their count in `tv_romManage`. In the broadcast receiver, I post that message whenever the parcelled `RomInfo`'s state is not `0`. Both places mean "downloading", but nothing in this class says so. I will use `RomInfo.STATE_DOWNING`, which I take to be the state constant for that case. I still need to confirm that it equals 0, because otherwise the badge count and the refresh trigger would change without anyone noticing.

I would rather refer to the shared constant on `RomInfo` than add a local alias in MainActivity. That keeps one source of truth with the model class. Behaviour should not change. A check on that could seed the database with ROMs in mixed states and assert that the badge counts only the downloading ones. It should also confirm that a broadcast carrying a downloading-state ROM does not send UPDATEROMMANAGE, while any other state does.